The helper class that seeds the default allowed ticket actions during a new installation has a name that does not say it is setup logic. It reads like a catalogue of actions. I want it renamed so the name says what it does, and the new-installation setup step and every other caller updated to match. Behaviour must not change.

InitNewInstallationStep first waits for the user manager veto via UserManagerWait. It then calls DefaultActions.initDefaultAllowedActions() and creates the default user groups. The class name DefaultActions suggests a set of action definitions, not a routine that configures which actions are allowed on a fresh install. That is misleading next to the other setup helpers in the migrators package. I am renaming the class to DefaultAllowedActionsSetup and keeping the static method name initDefaultAllowedActions, so the call site only changes its qualifier. I prefer a rename over adding a wrapper or alias, because two names for the same thing would keep the confusion alive.

Other callers probably exist, such as migrators or tests, and need a project-wide search so nothing still refers to the old name. The order of calls in this step stays the same: the veto wait, then the actions, then the groups. A test should confirm that a new installation still ends up with the same default allowed actions and user groups as before. Compiling the whole project will catch any reference that was missed.